The instrument code depends on the app-wide FeatureToggles settings class for its switches (live market data, KICP percent prices, section list). The instrument feature should own and depend on its own set of switches, read from the feature flags, so it stops relying on the general settings object.

QuoteMapper takes an app.settings2.FeatureToggles and calls only isKicpEnabled(). When isPercentPrices is true and that toggle is off, it scales each percent price by the bond face value. When the toggle is on, prices pass through unscaled and prevDateIsKICP is set instead. The same general settings type is threaded through the section visibility code and the switching repository. I want the feature to depend on a narrow interface in app.instrument that exposes just its own switches. QuoteMapper's constructor takes that type, and the other users switch over together. The mapping logic and the isPercentPrices && !isKicpEnabled() condition stay exactly as they are.

While I'm in here, the face value field on bondData is now read as bondFaceValue rather than faceValue. That rename has to match the market data model, so I'll probably need to check it there. Whatever constructs QuoteMapper also needs to pass the new toggles type. A test should pin down both branches. With percent prices and KICP off, prices get scaled by bondFaceValue. With KICP on, they stay unscaled.